The localization repository has three problems. If the translation library fails during initialization, the shown strings stay empty on first run instead of using stored or bundled translations. If the user switches language while the background download is still running, the finished download puts back the startup language and undoes the user's choice. Bundled translation files are also read without closing their streams. The app should always show some usable text, keep the language the user picked after a background refresh, and stop leaking file handles.

Today `initializeLocalization` reads the bundled files for `currentLangCode` and for Russian, then asks `manager.getTranslations` for "ru" and "en". On success it fills `_mapOfTranslationsByLang`, builds the shown strings from the cached map for `languageRepository.currentLanguage()`, and starts a background download. On failure the `onFailure` branch only logs. The comment there says both flows keep their previous state, which on first run is the empty `LocalizationTripleImpl`. So one failed library call leaves the UI with no strings, even though bundled files were already read a few lines earlier.

The failure path should set `_currentLocalization` to something usable. I'll first look in `_mapOfTranslationsByLang` for `currentLangCode`, since stored translations from an earlier run are better than bundled ones. If nothing is there, I'll use `currentLocalTranslations`. The triple keeps the usual order: shown strings, then bundled current language, then bundled Russian. I'll also rewrite the comment so it describes the new fallback.

The second bug is a race. The background download ends by rebuilding `_currentLocalization` for the language the download was started with, probably the initialization's `currentLangCode`. If the user calls `loadExistTranslations` with another code before that finishes, the late update overwrites their choice. I'll keep the latest chosen code in a `@Volatile` field. Initialization sets it from `languageRepository`, and `loadExistTranslations` sets it at its start. After the downloaded map is stored, if the chosen code is set and differs from `currentLangCode`, I'll call `loadExistTranslations(selected)` and return early instead of building the triple for the old language. That keeps one code path that turns a language code plus the stored map into shown strings. I still need to check that `loadExistTranslations` reads `_mapOfTranslationsByLang` and does not fetch again. Otherwise the fresh download wouldn't reach the screen, or I'd start a loop. The field is only a last-writer-wins marker, not a lock. A selection that arrives between the check and the update can still lose, but it narrows the window, and the user's later call to `loadExistTranslations` will apply it anyway.

For the stream leak, `loadLocalTranslations` builds a `BufferedReader` and never closes it. I'll wrap the pipeline in `reader.use`. The line sequence is lazy, so the terminal `associate` has to run inside the `use` block, before the reader closes. Keeping the whole map/filter/associate chain inside the lambda ensures that. The per-line `runCatching` that logs bad lines and maps them to `"" to ""` stays as it is.

Tests should cover these cases. When `manager.getTranslations` throws on a clean repository, `getCurrentStrings` returns the bundled current-language strings. When a stored map for that language exists, the stored strings win. When a download finishes after `loadExistTranslations` switched to another language, the shown strings are for that language and include the downloaded data. When no switch happened, behaviour is the same as before. A test with an input stream that records `close()` should show it is closed after parsing, including for files with blank or malformed lines.